The shelf tests call handlers directly instead of using the app the way a person does, so real bugs get through. Holding the confirm key on a book, or long-pressing it, does nothing; its menu of actions never opens. The metadata editor's toolbar shows the app name, not the book's file name. Deleting the last book leaves the shelf blank, with no empty-state message. The tests should reach these features through real input (toolbar taps, D-pad keys, a held key) and check what the user sees, so these bugs fail the tests.

Right now `openFilterPanel` calls `activity.onOptionsItemSelected` with the `open_filter` item taken from the shadow's options menu. The context-menu test opens the book's popup through the `popup(activity, position, ...)` helper. Both paths skip the view wiring the user depends on. A toolbar action that never shows up, or a book row with no long-click handler, would still pass. That is how the missing long press got through: `BooksAdapter` sets an `OnClickListener` on each `itemView` but has no `OnLongClickListener`, so holding a book never calls `onBookLongClick`.

For the filter, I want to find the "Filter" item in `R.id.main_toolbar` with `withText(..., View.FIND_VIEWS_WITH_TEXT)` and call `performClick` on it. Then I assert that `books_library_sort_and_filter` `isShown`, so the helper fails if the panel doesn't really open. For the book actions I add a `key` helper. It sends an ACTION_DOWN `KeyEvent` through the decor view's `ViewRootImpl`, idles the main looper for the hold time, sends ACTION_UP, then idles again. Going through `dispatchInputEvent` means focus search, the view's key handling and the long-press timeout all run as they do on a device. Calling `performLongClick` on a row would be simpler, but it would not show that the confirm key reaches the row at all.

Robolectric's window starts without focus, so key events would go nowhere. I first extract the `ShadowViewRootImpl` and call `callWindowFocusChanged(true)`. Then I `requestFocus` on `booksLibrary`, which probably hands focus to the first book. One DPAD_RIGHT should land on Beta, and a short DPAD_CENTER should open it with BOOKCODE 2. Holding DPAD_CENTER for 1000 ms must show the popup. It must also not start an activity, because a long press that also fires the click on release would be a bug of its own. So I assert that `getNextStartedActivity()` is null before taking `ShadowPopupMenu.getLatestPopupMenu()` and picking "Read" from it. The rest of the test still uses `popup()` for edit and delete. The held-key path only has to be proven once.

The edit intent already carries `EPUB_FILEPATH`. I also want to build `EditMetadataActivity` from that intent and check its `Toolbar` title is "Beta.epub". `EditMetadataActivity` calls `toolbar.setTitle` next to `a(toolbar)`, which probably installs the toolbar as the action bar. The title then gets replaced by the activity title, which is the app name. Calling the activity's `setTitle` fixes it. `EpubDetailsPagerActivity` has the same pattern, and `EditBookTest`'s expected text changes from "ePub Tool" to "Folders".

Finally I delete the remaining book at position 0. `book_count` should then read "No books" and `R.id.empty` should be shown. `LibraryFragment` sets `emptyView` visibility only inside the refetch path. Deleting a book probably reaches `updateBookCount` without going through that path. Moving the visibility update into `updateBookCount` ties it to the count, so it stays INVISIBLE rather than GONE when there are books.

One more fix goes with this. In `MetadataEditorFragment`, the series fields only set flags, so a refresh caused by the date dialog drops whatever was typed. Having the watcher call `metaData.setSeries` with both fields keeps the input. `EditBookTest` now types the series before the date dialog to cover that. The imports needed are `KeyEvent`, `ViewRootImpl`, `Toolbar`, `Robolectric`, `Shadow`, `ShadowViewRootImpl` and `TimeUnit`.